The applet has several problems. After the host calls stop(), the blink thread keeps running, and a later start() only creates a thread when clign happens to be true, so blinking can vanish or threads can pile up. Once a round wraps, pressing "test" wipes the scores. The attempt counter carries over from the previous question. And the two-solution message wrongly says X instead of Y. Each of these should behave correctly.

Right now start() makes a new Thread only when clign is true. The comment relies on clign starting true, but clign flips all the time while blinking, so a restart can come up with no blinker at all. run() loops on while (true), so nothing ever ends a thread. I'll make start() always create and start a thread, make thr volatile, and have run() loop only while thr is the current thread. Then replacing or clearing thr retires the old loop without calling the deprecated Thread.stop. I still need to check that stop() sets thr to null. A quick start/stop/start should leave exactly one blinker.

In the button handler, the res reset for noq == 1 with no_q > 9 also runs when the source is tst. So the answer for question 1 of a new round is counted and then wiped by the next press, or the reset fires again on a test press. I'll limit that reset to chx. After a correct answer, nb_ess is never cleared, so the next question starts partway through its tries and gives the wrong verdict on a wrong answer. I'll reset it there. The mess == 2 text should name Y. The tests need to cover the Y message, the "Réponse fausse" retry with tst still enabled, res[1] keeping its score after the wrap, and the blink thread count after stop and after a restart.